The food diary user item data source leaks database cursors. Each read method opens a query cursor and never closes it. Only the database handle is closed when the method finishes. This includes the lookups by meal, the lookup by object id, the full-table read and the last-modified-date query. On Android, unclosed cursors cause "cursor finalized without prior close" warnings and hold native memory until garbage collection. Under repeated reads they can exhaust cursor windows. Every query cursor should be released when the read completes, whether it returns early, finishes normally or throws. What the methods return must not change.

Today every query method in this class follows the same shape. It takes a readable or writable database from mHelper, opens a try block, declares a local `val c: Cursor?` inside that block, walks the rows and builds objects through cursorToObject. The finally clause then closes only `db`. The cursor itself is never closed on any path. That includes the early `return this.cursorToObject(c)` in getItem and the `return ParseUtils.getStringFromParseDate(updatedAt)` in getLastModifiedDate.

The cause is simple. The cursor is scoped inside the try, so the finally block cannot see it. That is probably why only `db.close()` ended up there. Closing the database does not reliably release the cursor's native window, so each call leaves one behind until finalization.

The fix I want is to move the declaration out of the try as `var c: Cursor? = null`. Inside the try, I assign the query result to it. In finally, I call `c?.close()` just before `db.close()`. I considered calling close at the end of each try body instead. That would miss the early returns and any exception thrown from cursorToObject or the column reads. I also considered Kotlin's `use {}` on the cursor. It would mean restructuring the nested null checks and the do/while loops, and the rest of the class already uses try/finally for the database. Hoisting the variable keeps the change small and matches that style. Closing the cursor before the database also avoids closing a cursor against an already-closed connection.

On edge cases: `db.query` can in principle return null, and the existing code already guards with `c != null`. The safe call `c?.close()` covers that. If the query itself throws, `c` stays null, so finally still just closes the database. The early-return paths in getItem and getLastModifiedDate build their return value before finally runs. The returned object holds no cursor reference, so closing afterwards is fine. The empty-result branches fall through unchanged, and `c` still gets closed.

This applies to all five query methods together: the two meal-based lookups, getItem, getGetAllItems and getLastModifiedDate. Leaving any of them out would keep the leak. Return values, the selection arguments, the ordering string carrying `DESC LIMIT 1`, and the null-helper branches stay as they are. Write and delete methods elsewhere in the class probably do not open cursors, but they still need a look to confirm.

A test should show that after each read method returns, the cursor it obtained is closed. That must hold for each of these cases: the method found rows, it found none, it took the early return, and row conversion throws. One way is to mock the helper and database so that `query` returns a mocked Cursor, then verify `close()` on it and on the database. A test should also confirm the results are the same as before: lists for the meal queries, a single item or null for getItem, and the formatted date or null for getLastModifiedDate.